The filter drawer's row model, FilterItem, exposes its id fields as ItemId and ItemParentId. These break the usual Java naming convention for fields and read like type names. They also sit awkwardly next to the interface getters getItemId and getParentItemId. The fields should follow lowerCamelCase, and the parent field should read in the same word order as its getter. Every reader of these fields should be updated to match, with no change in behaviour. This matters for readability and for keeping lint and style checks quiet.

Today FilterItem declares public final int ItemId and ItemParentId. The header constructor and the option constructor fill them, and getItemId and getParentItemId return them. Callers reach into the fields directly rather than through the getters. In the UI controller, the expandable header binding passes item.ItemId to Filters.getResIdForFilterValue, and the option binding passes item.ItemParentId. The option click handler uses ItemParentId to look up the parent header through getParentItem, and onOptionsItemClick switches on it to decide which filter setter to call. Outside the controller, FilterHolderFactory compares ItemParentId against FiltersRecyclerAdapter.NO_PARENT to choose the header view type, and FiltersRecyclerAdapter.updateItem switches on ItemId.

I'm renaming the fields to itemId and parentItemId. "parentItemId" matches the getter getParentItemId, so the field and its accessor read the same way. An alternative is to make the fields private and route every caller through the getters. That is a larger behavioural surface change, though, and the controller code touches these fields in hot binding paths where direct access is already the pattern. A pure rename keeps the edit mechanical. I'm keeping the constructor parameter names as they are: the header constructor's itemId now shadows the field, but it is still assigned through this.itemId, so the assignment stays correct.

Beyond the controller, the javadocs on FilterItem and FiltersRecyclerAdapter mention the old names and should be updated so the comments don't drift. Any other project code touching ItemId or ItemParentId still needs a search, since a missed reference would fail to compile rather than misbehave silently. No new test is really needed for a rename, but the existing behaviour is worth pinning down. An option click should still update the right filter for each parent id, and headers with parent id -1 should still get the header view type.